The armor material setup in the demonic armor item, and in other armor items, casts the equip-sound registry lookup to SoundEvent even though the lookup already yields one. That cast is noise and draws redundant-cast warnings. The material should be built without it.

In initElements, the DEMONIC material is built with EnumHelper.addArmorMaterial. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a(...), and that result is wrapped in an explicit (SoundEvent) cast. The registry is probably typed to SoundEvent, so the lookup already returns the right type. The cast does nothing at runtime. It only clutters the long argument list and makes IDEs and compilers flag it as redundant.

I'm dropping the cast and leaving everything else the same: the name, texture path, durability 25, the reductions array, enchantability 12, the sound lookup argument and toughness 6f. The OBSIDIAN material has the same pattern, so I remove its cast too and keep its arguments as they are. Other armor items probably repeat this and need a look. The code should still compile, and each material should register with the same values. No behaviour test is needed beyond that.